Layout code passes column and row alignments as opaque fields like `lj.r`, `lj.q`, `lj.s` and `lj.g`, so nobody can tell from reading it how children line up. These should read as named alignments, and on-screen layout must stay exactly as it is.

In this form's content, the column that holds the screen label and the chosen value builds its measure policy with `ColumnKt.columnMeasurePolicy(ComposeUtilsKt.topArrangement, lj.r, composer, 0)`. `lj.r` gives no hint of what it means. Looking at how the same values are used elsewhere, `lj.r` always goes into column policies, `lj.q` into row policies, `lj.s` into a centered bottom-bar column, and `lj.g` into a box policy. That fits start, center-vertically, center-horizontally and top-start.

The fix is a pure rename to `Alignment.Start` here, with the matching swaps in the section header, sliders, journal items, education screens, stat sections and the app shell. I am not rewriting the layouts themselves, because the only aim is readability. What matters is that each `Alignment` constant is the same object the old field held. I should confirm that before swapping, not just infer it from usage. Other files still need a look for leftover `lj` references. A screenshot or layout test should show that children stay start-aligned with no change in position.